The Robolectric app-launch run behaves unlike a device. External storage reads as unmounted, so the app cannot reach its data folder and the start-up does not follow the real path. The launch run should see external storage mounted, as a phone would, so that what it exercises matches a real start.

Today the launch test optionally streams the log to System.out when -Dlog=true is set. It then takes the application from RuntimeEnvironment and asks the package manager for the launch intent, failing if no launcher activity exists. It never sets the external storage state, so Robolectric reports it as not mounted. Any app code that checks Environment for its data folder probably takes a different branch here than on a device. That includes the start-up checks the splash runs.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the context is fetched or the activity exists, so that every check sees the mounted state. I am not changing the app to tolerate missing storage, because the aim is to match a device, not to hide the gap. The start test also needs the same setup and probably wants to assert the licence outcome and not the engine failure, and the splash needs to survive engine or licence calls that throw. A test should pin down that the launch gets past the storage-dependent steps.